The air-conditioner panel fragment misbehaves when its remoter changes or is absent. Switching remoters leaves the old update receiver still registered, so stale broadcasts keep arriving. Refreshing the panel with no current remoter crashes the app. Both should be handled cleanly.

When a remoter is set, the code builds a new LSACReceiver from the remoter's key code set and registers it with the localBroadcastManager. It overwrites updateReceiver without unregistering the previous one. If this path runs more than once, which probably happens whenever the user picks another remoter, the old receiver stays registered. It keeps reacting to updates tied to the previous key code set, and it leaks along with the fragment reference it holds. Separately, refreshView calls remoter.getACKeyCodeSet() straight away. The comment already admits there may be no current remoter, and in that case it throws a NullPointerException.

The smallest fix is to unregister any existing updateReceiver before replacing it, and to have refreshView return early when remoter is null. The early return simply leaves the panel as it is. A test should switch remoters twice and check that only the newest receiver gets broadcasts. It should also call refreshView with a null remoter and confirm nothing throws.